The new-order screen reads the saved company list through a cast to `BaseActivity`, even though this activity extends `BaseActivity2`. That cast is noise at best and a possible runtime failure at worst. Drop it, and the then-unused import, while keeping the buyer-company label's behaviour unchanged.

When the buyer section is filled, the activity reads `LoginResponse.COMPANYS` from `sharedPreferences` by casting `THIS` to `BaseActivity`. Only the first company is used: status 0 gets the `is_what_company_m` prefix, and any other status shows the bare name. The class extends `BaseActivity2`, so the cast is either redundant, if `BaseActivity2` descends from `BaseActivity`, or a latent `ClassCastException`. I still need to confirm the hierarchy, and that `sharedPreferences` is reachable from `THIS`'s declared type. Reading the field straight from `THIS` is clearer than re-casting to some other base. Once nothing else in the file references `BaseActivity`, its import goes too.

This matches the wider cleanup of needless casts in other activities. A test should cover three cases for the buyer label: a stored list whose first company has status 0 gets the prefix; a first company with another status shows the plain name; and an empty or missing preference goes through the existing null and size checks without crashing.